The interstitial load commands drive their reactive chains through calls like g.a.s.a, .d, .e and .a(...), and a handle type named c_2. Nobody can tell at a glance which operator each one is. Chained loading and its timeout, main-thread delivery, fall-through on error and cancellation should read as the standard named reactive operators and types. Behaviour must not change: units are tried in order, each gets the configured timeout, and releaseAd still cancels the load in flight. Readable code matters because this fallback logic is easy to break.

Today loadAd in ChainedInterstitialCommand turns adUnits into a list of per-unit sources from OptimizedInterstitialSource.create and hands the iterator to tryLoad. tryLoad takes the next source and applies a timeout of timeoutMillis milliseconds. It then switches to the main-thread scheduler, takes the first item or an error, and subscribes. On success it calls onAdLoaded. On error it moves on to the next unit and reports failure only after the last one. The resulting handle is added to disposables so releaseAd can cancel it. All of this is written as single-letter calls whose meaning is unclear. Judging from the arguments and how they are used, s.a builds from an iterable, e maps, l and c collect to a list and block for it, and d is the timeout.

I'll rewrite each step with the named operators: fromIterable, map, toList with blockingGet, timeout, observeOn on the Android main thread, firstOrError and subscribe. The handle becomes Disposable and the collection call becomes add. I'm keeping the iterator-based tryLoad and not switching to the concat form that SequentialInterstitialCommand uses. Concat applies one timeout to the whole sequence, while here each unit gets its own timeout and its own fall-through, so the two are not equivalent.

The same conversion is needed in SequentialInterstitialCommand, SingleInterstitialCommand, RegularInterstitialCommand and InterHelper. The disposables field, probably in InterstitialCommand, needs a look so that add is valid on it. The empty-adUnits precondition is unchanged, since next() is still called without a hasNext() check. A test should show three things. A first unit that times out leads to the second being tried. Failure is reported once, only after the last unit. Releasing disposes the attempt that is in flight.